The generated fragment and operation data classes now name their type-name property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still read and construct with `typename`, so they no longer compile against the models. They need to follow the rename.

Right now the NutritionEntryFragment adapter writes the "__typename" key from `value.typename`. Its fromJson builds the fragment with the named argument `typename = typename!!`. Since the model property is now `__typename`, both references break. The fix is to read `value.__typename` in toJson and pass `__typename =` to the constructor. The local variable that fromJson fills from the JSON can keep its name, because only the constructor's parameter name changes. The JSON key, field order, the `!!` on required fields, and the nullable handling of id and readableSource all stay as they are.

I could add a `typename` alias property to the models instead. But that would leave two names for the same value, and nearly every adapter already needs the same touch. So I'm renaming consistently across every adapter that references the old property, in both toJson and the constructors. The serialized output doesn't change. A round-trip test should still pin it: fromJson then toJson of a NutritionEntryFragment should reproduce "__typename" with the same value.